The splash screen test launches the app's splash activity and never shuts it down. While that splash stays alive, a later test that starts the main screen can end up waiting on it, so that test becomes order-dependent or hangs. The splash test should leave nothing running once it finishes.

Right now SplashActivityTest resolves the launcher activity from the package's launch intent, builds it with Robolectric.buildActivity(...).setup().get(), and checks that the next started activity is PrivacyActivity. Only the Activity instance is kept, so the activity is left in its resumed state when the test ends. As far as I can tell, the SDK's start logic for the main screen waits while a splash page is active, so a test that runs later and opens the main screen can stall on this leftover splash.

I will keep the ActivityController returned by setup() instead of calling get() on it right away, read the started intent through splash.get(), and then call destroy() on the controller. Holding the controller is the natural way to drive the activity through the rest of its lifecycle. I call destroy() before the assertion so the activity is torn down even if the assertion fails. A comment should say why the destroy is there. Whether other tests also build activities without tearing them down still needs a look. The test itself still only pins the redirect to PrivacyActivity.